In the localizer, picking a different province and then cancelling its municipio dialog leaves the wrong place selected. Done should load that whole newly chosen province, with no leftover municipio such as Bilbao from an earlier choice, so the home list matches the province shown.

Choosing a province in ActivityConfigLocalizer opens a municipio dialog. When that dialog is cancelled instead of answered, the localizer probably keeps whatever municipio was stored from the earlier selection, here Bilbao. Done then sends a province/municipio pair that does not fit together, and home loads the wrong locals. The cancel path needs to reset the municipio, so the selection means "whole province", the same as choosing the whole-province entry. I would rather clear the stale value at the moment the province changes than special-case Done, because any later path that reads the selection would otherwise still see the old municipio.

The existing test already chooses Bilbao and reloads home. I extend it: open a fresh localizer and choose province index 0. Then cancel the latest ShadowDialog, click btnDone and go back home with "01". It then asserts that ReviewCriteria.m_locals holds 8 entries, the whole-province count with no Bilbao filter.